The warehouse-model checks are written as bare integers: 7 for the DC model in the add-product dialog and store fast move, 11 for fresh market in the trans-code screens. Readers have to guess what each number means, and comments have to explain it. These checks should refer to the warehouse models by name, and behaviour must not change.

In AddProductDialog the warehouse model from WmsPreference is compared twice against arrayOf(7). The first time decides the shelf-life block and the second decides canShowProductDate, which is true only when the model is not in that array and masterDataSource is 2. The other screens use the same kind of literals: 7 in StoreFastMoveMainActivity, and 11 in CreateTransCodeActivity and TransCodeOrdersAdapter. Nothing is broken. The problem is that the meaning sits only in comments, and the same magic number is repeated across modules. I'll refer to the models through named constants on WarehouseBean in libbase, MODEL_DC and MODEL_FRESH_MARKET, because every one of these files already depends on libbase.

I'm not changing the logic. I'm keeping the arrayOf/contains form even though it has a single element, because it stays a list of excluded models that can grow. The constant must have the same type as wareHouseModel, which is probably Int. If it doesn't, contains or == would fail to compile. A test should check that with model 7 and masterDataSource 2 the product date stays hidden, and that with any other model and source 2 it is shown. The nearby comments that say "7" or "11" may need rewording.